The rank screen's search button still opens the search page through the old PayLauncher entry point in the tvapp burrow SDK. Page navigation is moving to a shared jumper. The search button should go through it so that every screen opens pages the same way.

Right now onSearchButtonClick builds an empty PageJumpParams and passes it to PayLauncher.gotoSearchPage, which ties this activity to the pay SDK's launcher just to open search. Other screens, such as the channel "mine" views, are being moved to app.jumper.PageJumper in the same pass. If this activity stays on PayLauncher, the import will probably break once that launcher is retired. I swap the import and call PageJumper.openSearchInput with the same params object. The empty PageJumpParams and the click handler's signature stay as they are, so callers are unaffected.

The only real risk is the mapping. I need to check that openSearchInput opens the same search page gotoSearchPage did and not some other search variant. I also need to check that it copes with params that carry no fields. A test should press the search button on the rank screen and assert that the search page is launched with the params passed through.